Across the service and repository layers, many methods store a call's result in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return results directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

In CodeService, loadCodeGroup, selectCodeListByCodeGroupId and select each assign the repository result to a local list, such as groupList or codeList, and then return it. That variable adds nothing. The same pattern shows up in GroupService, BatchAppService, SvcComponentService, CodeRepository, ServiceRepository, CodeManager and DBHandler. In DBHandler the local is even pre-initialised to null or 0 and then overwritten, so the initial value is dead. I'll return the expression directly everywhere. This is purely mechanical. The return types and the calls made stay the same, and so does exception propagation.

I won't add logging or null checks while I'm here. That would change behaviour, and it isn't what the cleanup is for. One case needs care: in CodeManager, the inlined return has to stay inside the synchronized(lock) block, so the map read is still guarded during a reload. The other affected files probably follow the same pattern and need a look. Existing tests on these services should pass untouched, since results and exceptions are identical.